AtomSizeError depends on unclear local helpers: the Describable interface, y67.X for turning the box type into text, and FormatBits.withSuffix for finishing the message. It should instead sit on the media3 types it represents, so it can serve as a real sniff failure and its message is readable.

Today AtomSizeError implements a local Describable interface. For kind 0 its toString builds "AtomSizeTooSmall{type=..., size=..., minHeaderSize=...}". It renders the type through y67.X and closes the text with FormatBits.withSuffix. Those names say nothing about what they do, and the class cannot be handed anywhere that expects media3's SniffFailure. I will make it implement androidx.media3.extractor.SniffFailure. I will print the type with Mp4Box.getBoxTypeString, which is probably what y67.X did, though I should check that its output matches. I will also append minHeaderSize and "}" directly, so there is no helper left to trace. Kind 1 still falls back to super.toString().

Other classes are moving to media3 and Guava types at the same pass, so this fits the wider cleanup. Before I remove Describable, I need to find every caller that refers to AtomSizeError through it. A test should build a kind-0 instance with a known box type, size and minHeaderSize and pin the exact string, including the readable four-character type and the closing brace.